Key handling in PFGrid's keyPressed matches the game-action keys A to D by bare numbers (9 to 12), which is hard to read and easy to get wrong. It should refer to those keys by their standard game-action names, without changing what each key does.

keyPressed maps each key through getGameAction and switches on the result. UP, DOWN and the arrow cases use the Canvas game-action constants. The extra keys are matched with the integer literals 9, 10, 11 and 12, and a comment explains that these mean GAME_A to GAME_D. 9 and 11 call markmove(3), which is down-left, and 10 and 12 call markmove(2), which is down. The literals only work if the constant values line up, and a reader has to rely on the comment to know which key each case handles.

I will swap each literal for the matching Canvas constant, GAME_A through GAME_D, and remove the "(9 to 12)" note from the comment because the names now say the same thing. The markmove arguments stay as they are. They are probably the same values under MIDP, so behaviour should not change. A quick check should confirm that GAME_A and GAME_C still move down-left and GAME_B and GAME_D still move down.